Several screens, including the reset-password screen, send requests to server addresses typed directly into the code, and they do not all agree. Pointing the app at another backend means hunting down every copy. All these calls should use one configurable base address.

Right now the reset-password fragment posts to the restpwd endpoint using its own hard-coded host. That host differs from the one the `Api` class uses, and the recharge-order fragment uses the same odd host. Many other screens repeat `Api.HOST`'s address as a literal string instead of referring to it. The cause is copy-pasted absolute URLs. I could add another constant for the second host, but that would keep the split. Instead I build each URL as `Api.HOST` plus the path. I also let `Api.HOST` come from the `daihuo.host` system property, falling back to the current default.

This file needs an import of `Api`. The restpwd call will now reach the shared host unless the property overrides it, so I still need to confirm that server serves restpwd. Every path starts with "/", so a configured host must not end with a slash. A test should check that the built URL equals `Api.HOST` plus the path, both with and without the property set.